Integration files that a pack places under the nautilus_studio directory get loaded but never show up in the editor. The editor's entry catalogue only lists vanilla concepts, code-registered entries and saved custom codecs. Resolved data-driven integrations should appear as entries too, so packs can add workbench entries without writing registration code.

Right now buildEntries in NautilusStudioApi starts from VanillaConcepts.entries(), then adds registeredEntries(), then turns each saved CustomCodecSpec into an entry through ReflectiveCodecs.toEntry and skips any that come back null. The reloader already collects IntegrationSpec documents and exposes NautilusApiReloader.resolvedEntries(), which already drops specs whose toEntry returns null. Nothing uses that list, so the data does nothing in the editor. The fix is to add resolvedEntries() after the registered entries and before the custom codecs. Code registrations then keep their place, and user-saved codecs stay last.

The reloader also has to run with client resources. I'm registering it on the client-resources ResourceLoader in the Fabric entrypoint. The test should load a client resource set and check two things. First, a registry-backed file and a stray codec holder each resolve with the expected label, group, containerDir and side. Second, a file that names a missing class is skipped, and a warning naming that class is logged.